Three reader test classes each carry their own copy of the steps that open a book's detail screen, press "read", and wait until the first chapter is laid out. They also open the reader's menu in different ways: some dispatch a touch at the page centre and let a second pass, others use a local tap helper. The copies have already drifted. I want one shared way for every reader test to open a book and to open its menu, so all of them start the reader the same way the store does and a fix only has to be made once.

Today ReadBookActivityTest has a private openFromDetail that builds ReadInfoActivity with the book's ID and waits for info.book. It then clicks btn_read through the class's own click helper and takes the next started activity. Every test follows that call with a separate waitForText, which polls until pageLoader exists and its chapter status is TxtChapter.Status.FINISH. ListeningTest has a near-identical openFromDetail that does the wait itself and idles after performClick. DownloadDialogTest does the same work again with a private loaded predicate, and builds ReadBookActivity straight from getNextStartedActivity instead of using next. Three versions of one step are what I want to get rid of.

The menu is the second duplication. ListeningTest and DownloadDialogTest dispatch ACTION_DOWN and ACTION_UP MotionEvents at the centre of contentPage and idle the main looper for a second. ReadBookActivityTest opens it with its own tap helper at half the width. I would rather have every test open the menu through one explicit centre touch plus the wait that the menu's animation probably needs than keep a variant whose behaviour I have to reason about separately.

So the opening, the text wait and the menu tap move into AppTest as protected static helpers. The opener does exactly what ListeningTest's version did: it builds the detail screen, waits for the book, performs the click, idles the main looper, takes the next activity and waits for the text before returning it. Having the opener wait means callers no longer pair it with waitForText. waitForText itself stays available and shared, because several tests still need it after skipToChapter, after the menu's tvNext, and in DownloadDialogTest's openAt. The menu helper takes the reader and touches the page at half its width and half its height. AppTest needs the imports for MotionEvent, SystemClock, Duration, ReadBookActivity, ReadInfoActivity, ContentPage, TxtChapter and R.

In ReadBookActivityTest every openFromDetail-then-waitForText pair becomes a single call. The middle taps in tapsTurnPagesAndChapters, catalogJumpsToTheChapter and refreshFindsNewChapters, which refresh twice, go through the shared menu helper. The right-third and swipe taps stay on the local tap helper, since they are not menu taps. I still need to check which imports in ReadBookActivityTest, such as Intent, ApplicationProvider, Robolectric and ReadInfoActivity, become unused once the private helpers go. ListeningTest and DownloadDialogTest drop their copies and their now-unused imports. DownloadDialogTest's openAt shrinks to opening the reader, skipping and waiting.

One edge case is progressIsRestoredOnReopening, which opens the same book a second time after leaving the first reader. The shared opener builds a fresh detail screen each time, so that should behave as it did. Another is the switch from buildActivity on the started intent to next in DownloadDialogTest. That moves it onto the path the other tests already use, but it is worth confirming that next sets the activity up the same way.

No new behaviour is under test, so the existing tests are the check. They should keep passing with unchanged assertions. tapsTurnPagesAndChapters already asserts that bottomPopup is VISIBLE after the menu tap, which pins down that the shared centre touch really opens the menu from ReadBookActivityTest too. The offline, refresh and download tests confirm that the opener still leaves the chapter at FINISH before they go on.